The helper class named g2_2 is used throughout the app, and its name is unclear. It handles three unrelated jobs: checking UTF-8 trailing bytes in the protobuf string decoder, building successful or failed task results, and logging from the ad code. The companion class q2, which holds ad state such as the reward-loading flag and the retention dialog and shows the policy dialog, has the same problem. Call sites are hard to read and review. Both classes should get descriptive names. Behaviour must not change, and every caller must still compile.

In ProtoWireUtils, the UTF-8 decoding loop calls g2_2.isNotTrailingByte to validate continuation bytes. It does this once for two-byte sequences, where it also rejects leads below -62. For three-byte sequences it checks both continuation bytes, together with the overlong test after 0xE0 and the surrogate test after 0xED. For four-byte sequences it checks all three continuation bytes around the shift test that rejects overlong forms and values beyond U+10FFFF. The logic is right. The only problem is that g2_2 says nothing about what it is. A reader has to jump to the class to learn that it is a shared utility, and the same holds for q2 in the splash, policy and reward code.

I plan a straight rename. g2_2 becomes AdLibUtils and q2 becomes AdLibHelper, both in the same package, with every static member keeping its current name and signature. I considered adding new classes that forward to the old ones. That would leave two names for one thing and let new code keep using the unclear one. A full rename leaves one name. Because isNotTrailingByte, forResult, forException, log, showPolicyDialog, rewardLoading and retentionDialog keep their names, each call site only needs its qualifier and its import updated.

The rename reaches beyond this file. DialogCallback uses forResult and forException. OutRewardAdProcessor uses log and reads and sets the rewardLoading flag. SplashActivity calls showPolicyDialog, and PolicyButtonListener assigns and shows retentionDialog. Other callers probably exist, so I will search the whole project for both old names, including imports and any string-based or reflective lookups and keep rules, which still need a look. rewardLoading is shared mutable state, so every reader and writer must end up on the same class. Otherwise the guard against a second load would split in two.

Tests should confirm that decoding is unchanged. The bytes C3 A9 should still give U+00E9. A lead below -62 should still throw. An E0 lead followed by a byte below -96 should throw, and so should an ED lead followed by a byte at or above -96. A bad continuation byte in any position of a four-byte sequence should throw. A clean build with no remaining references to g2_2 or q2 is the other check.